In HierarchicalBoardDB, the method that loads board views uses a statement and result set named s2 and rs2. The "2" suffix suggests an earlier query that no longer exists, which confuses readers. Give them plain names so the method is easier to read and maintain.

In this method a try-with-resources opens a Statement from ctx.getConnection(), runs the query built by the formatter (ordered by B_Code), and walks the ResultSet. For each row it fills a HierarchicalBoardView through loadViewData and keeps it only when that call returns true. The resources are named s2 and rs2, as if a first statement or result set came before them. Nothing in this block has an s or rs to tell them apart from, so the suffix only raises a question for whoever reads it. I'll rename them to s and rs and update the rs2.next() and loadViewData(rs2, board) uses to match.

This is purely a rename inside the try block. The query, the ordering, the Vector<HierarchicalBoardView> being built and the filtering stay as they are. Before settling on s and rs I still need to check the rest of the method for any earlier variable with those names, because that would clash. If none exists, the change stays contained and behaviour is untouched, so no new test is needed. The existing tests that load board views should still pass.